The DSA label composables no longer compile against the current theme and icon APIs. The text style is now a property rather than a function, and the info-circle icon is now reached through an accessor. Update the label so it builds again and still looks the same.

Both DsaLabel overloads call AppTheme.typography.textStyle() as if it were a function. The overload with the trailing icon also reads InfoCircleIcon.infoCircleIcon as a property. The shared design-system pieces have moved: typography exposes textStyle as a property, and icons are reached through getters such as getInfoCircleIcon(). This is the same move the bottom sheet makes when it calls getHornIcon() and getInfoCircleIcon(). So this file breaks because the APIs shifted, not because its logic is wrong.

The fix is a straight rename: read textStyle as a property and call InfoCircleIcon.getInfoCircleIcon() for the imageVector. I don't add a wrapper or an adapter to keep the old names, because the other callers are moving to the new API too. Color handling, the 16.dp icon size, the null contentDescription and the tint that follows the text color all stay as they are. Any screenshot test for the label should look unchanged. A check that the module compiles and that the icon is still tinted with color is enough.